The editor screens' back handling hides a showing soft keyboard first, but it checks and hides it using a bare literal 8 with a comment explaining what 8 means. That is hard to read and easy to get wrong. Keyboard insets should be named explicitly, and back behaviour should stay as it is.

In EditCodeActivity the back path takes the root window insets. If insets type 8 is visible, it hides that type through a WindowInsetsControllerCompat on the window. When fromCallback is set, hiding the keyboard uses up the press; otherwise the header button goes on to exit. The magic number only makes sense because of the comment. WindowInsetsCompat.Type.ime() is the named accessor for the same IME type, so I'll use it in both the isVisible check and the hide call. The comment then just says the keyboard is hidden first, with no mention of the number.

The same literal shows up in the other editor activities, the sheet callback and the comic pages dialog. I'm replacing it there too, adding the WindowInsetsCompat import where a file lacks it. Callers should behave exactly as before. A test should pin down that, with the keyboard visible, a callback press only hides it and a header press still exits.